Many Robolectric tests copy the same hand-written polling loop. Each one idles the main looper, sleeps, and stops at a deadline while waiting for asynchronous UI or network results. The copies make the tests noisy and easy to get wrong. The tests should share one way to wait for a condition, with an optional timeout, and behave the same as they do now.

In StickerDetailActivityTest, after clicking btnUnlock in the UnlockDialog, the test computes a 3_000 ms deadline. It then loops until tvApply becomes VISIBLE, idling the main Looper and sleeping 10 ms on each pass. The same loop appears in other tests with 5_000 or 10_000 ms deadlines. One test, RalveTraZalleRioDetailFragmentTest, already has its own private waitFor. I want a single shared waitFor(timeoutMs) { condition } in the contentserver test package. It defaults to 10_000 and keeps the same idle-and-sleep behaviour. Tests that need a shorter wait pass it explicitly, as this one does with 3_000.

The helper has to return once the timeout runs out, not throw, so that the assertEquals after it still reports the real failure. With that, tests keep their present meaning. The Looper and shadowOf imports here are still used earlier in this test, so they stay. The only new import is contentserver.waitFor. Server setup in a couple of other tests is moving to ContentServerRule, which is a separate cleanup. This test keeps asserting that tvApply is VISIBLE after the unlock.